Two things go wrong in the tabbed article lists. First, after the system rebuilds a screen, for example on rotation or when the process is restored, the pages of the 采购信息 screen no longer know their category, so a tab stops listing its own articles. The 投诉 pending list has the same problem. Second, if loading more fails, for instance while offline, the next load-more skips a page instead of fetching the one that failed. I want rebuilt screens to show the same lists as before, and a retried load-more to bring the page that failed.

The tab check in the test gets each page by calling `getItem(i).getView()` on the `FragmentPagerAdapter`. That works on a freshly started screen, probably because the adapter hands back the fragments the activity made and attached. After a rebuild the fragment manager restores the old pages under their `android:switcher:<pagerId>:<position>` tags, and the pager reuses those. What `getItem` returns is then not the page on screen. So the check has to look up the shown page through `getSupportFragmentManager().findFragmentByTag` with that tag, and its parameter type becomes `FragmentActivity` to reach the support fragment manager.

The cause on the app side is how the pages are built. `CgxxFragment(String id)` and `InterTsFragment(List<InterTsMode>)` keep their input only in fields. When the system rebuilds a fragment it uses the no-argument constructor, so `id` or `list` is null and the page shows the wrong data or none. I could switch every caller to a `newInstance` factory. Having the existing constructors also write their input into the arguments bundle is less churn, and the pages read it back when they need it. `CgxxFragment` restores `id` in `initData` only when it is null. `InterTsFragment` reads its list back in `onCreateView`. `InterTsMode` is probably not Parcelable, so that list goes into the bundle as a Gson JSON string and comes back through a `TypeToken`. This assumes the model round-trips cleanly through Gson, which still needs a look.

The skipped page comes from `CgxxFragment`'s load-more. By the time `onFailure` runs, `page` has probably already been advanced. Failure only calls `stopRefresh`/`stopLoadMore` and shows the toast, so the next attempt asks for the page after the one that failed. I step `page` back on failure, guarded by `page > 1`, so a failed first load or refresh cannot drive it to zero. Other list fragments may advance their page counter the same way; that still needs checking.

In the test I move the offline sequence into a helper. It takes the `ConnectivityManager` from `list.getContext()`, sets the active network to null, taps load more, waits for "你还没有连上网", and then restores the network. The existing info-list test uses it in place of its inline copy, and afterwards the list should still grow from 20 to 25 rows with the second page.

The messages test gets the same treatment. A failed load-more comes before the real one, and the list must still reach 12 rows. That pins the second page being fetched rather than a later one, if `MessageActivity` uses a fragment with the same paging logic, as it probably does.

For the rebuild itself, I build `CgxxActivity` with `Robolectric.buildActivity(...).setup()`, settle, call `recreate()`, and run the tab check on `cgxx.get()` with `R.id.zytz` and `R.id.cffg`. Each tab must then list titles from its own category, with up to 10 rows, read from the restored pages. `ProcureTest` gets a matching check. After `recreate()` the pending tab must again read "待处理（1）" and still show the remaining complaint row.